The result field on Settings2 is typed as app.outcome.Outcome, but the project now uses result.Status as its result type. Settings2 needs to hold, accept and return a Status so its callers work with the current type, not the old one.

Settings2 is a plain mutable holder. Its public result field, setResult and getResult all use Outcome from app.outcome, and the import points there. The rest of the code has probably moved to result.Status, so Settings2 still asks for the old type and is out of step with its callers. I retype the field, the setter parameter and the getter return to Status, and switch the import to match. The class comment already says result has no default and its getter returns null until the setter is called, and every setter stores its argument with no checks. That behaviour stays as it is.

I won't keep an Outcome overload or add a conversion layer. That would leave two result types alive on one holder, and the point is to retire Outcome here. Because result is a public field, any code that reads or assigns it directly as an Outcome breaks too, so I need to look at every use of getResult, setResult and the field across the project, and at any callers still building Outcome values. A test should check that a Status passed to setResult comes back unchanged from getResult, and that getResult returns null before any set.